The win check in InternalFormatterUtil throws ArrayIndexOutOfBoundsException whenever a cell matches the player, passes the size test, and its row is too short for the further cells the check reads. A short row should count as no match, not crash the caller.

Today the loop walks i and j below size. For each cell equal to player, it reads board[i][j + 571] and board[i][j + 682] once j + 15 < size holds. That guard has nothing to do with those offsets. So j + 15 < size can pass while j + 682 is past the end of board[i], and the read throws. The comment's requirement about row length (433 entries) falls short of this limit and does not enforce it.

I'll add j + 682 < board[i].length to the && chain, after the size test and before the two far reads. The 682 offset is the larger of the two, so it also covers j + 571, and one check is enough. Testing against board[i].length instead of size also handles ragged rows. I'll rewrite the comment to match the new guard. Rows are still indexed by i below size, so board must still have enough rows; that part is unchanged. A test should use a board whose rows are shorter than j + 683 at a cell that matches player and passes j + 15 < size. It should expect false and no exception. A second test should use rows long enough that a real match still returns true.